The playing-content list can refresh the wrong rows. When items are compared, the old and new positions get mixed up, so an item's orphan state may be checked against the wrong entry. Updates should compare each old item with its matching new one.

DiffUtil.Callback calls areItemsTheSame and areContentsTheSame with the old list position first and the new list position second. Our overrides name the first parameter newItemPosition and the second oldItemPosition. The bodies then read mNewPlayingTitles with the old index and mOldPlayingTitles with the new one. On the diagonal (i, i) that makes no difference. But DiffUtil also probes off-diagonal pairs (i, j), even when the sizes match. For those, areContentsTheSame compares the orphan state of old item j with new item i instead of old i with new j. The result can be missed or misplaced change notifications.

I could leave the names alone and swap the indices inside each body. I prefer to make the parameter order match the superclass contract, so the names tell the truth and the bodies stay as they are. The size-equality guard in areItemsTheSame does not depend on the indices. A test should use two lists of the same length whose orphan states differ. It should check that areContentsTheSame(i, j) with i ≠ j compares old i against new j, and that dispatched updates land on the correct positions.